The game-wide singleton is reached through an unclear holder, `android.support.a.a_2.a`, in a package that does not belong to the game. Screens, dialogs and listeners should reach it through a clearly named holder inside the game's own package. Behaviour must not change.

Right now `LineupButtonListener` in the dialogs package imports `android.support.a.a_2` and calls `a_2.a.getScreenManager().showScreen(...)` to push `TeamReviveScreen` before it closes the dialog. Many other call sites reach the same object through that path, either by import or by the fully qualified name. They include `DungeonMapScreen`, `SwitchLineupListener`, `DungeonEnterListener`, the arena callbacks and a few tap listeners. The name hides what the object is, and it places a game concern under an Android support package.

I plan to point every caller at `com.prirevik.voxelgo.GameHolder.game`, with the same methods: `getScreenManager`, `getDungeonBoard` and `getPlayer`. A local alias or wrapper would leave the odd path in place, so I won't use one. This is a pure rename of the access path. It only holds if `GameHolder.game` is assigned wherever `a_2.a` used to be. That matters most for `SwitchLineupListener.returnScreen`, which reads the field when the listener is created. The other callers still need a look, and any remaining `a_2` references have to go before compiling. A test should check that tapping the lineup button pushes `TeamReviveScreen` and then closes the dialog.